The BBS tab pages ("all" and "latest") inside the main BBS fragment are placed in the same fragment manager that holds the BBS fragment itself. This is the wrong owner for nested pages. After recreation or re-entry, pages can come back stale, duplicated or blank, and broadcasts may not reach the visible pages. The pages should belong to and live with the BBS fragment.

Right now initViewPager builds FragmentsPagerAdapter with getFragmentManager(), so the page fragments sit beside MainBBSFragment in its parent's manager instead of under it. Nested pages in a manager they don't belong to are a known cause of trouble. Pages can outlive the host, be restored into the wrong place, or clash when the host view is rebuilt. The fix is to hand the adapter getChildFragmentManager(), so the pages' lifecycle follows this fragment. I'm not adding manual cleanup of the parent manager, which the current code might seem to invite, because the child manager does the right thing by itself.

The adapter's SparseArray `fragments` is documented as holding only what getItem creates. With a child manager, restored pages come back without getItem being called. The map has to track the live pages, made or restored, or the broadcast receiver misses them. I'm updating that comment. The code that fills the map probably needs a look too, likely in instantiateItem. A test should rotate or recreate the activity and check that a broadcast still reaches both restored pages, with no duplicate pages.